AdMob native ads are requested as personalized even when the user has not given consent, which breaks privacy expectations. Without consent, requests should ask for non-personalized ads. Separately, Facebook native ads should load using the listener configuration that is built for them.

Right now the AdMob native loader in RendringActivity sends a plain request from a new AdRequest.Builder and never looks at the user's consent. The preference object, remoteConfig, probably already exposes getConsent() and createNonPersonalizedBundle(); I still need to check that on AdPreferences. So I build the request in a local builder and, only when getConsent() is false, attach the non-personalized extras through addNetworkExtrasBundle keyed on AdMobAdapter. The other activities use the same inline pattern, so I apply it there too. I also need to confirm that AdMobAdapter is imported in this file.

The Facebook native path builds a load config with the listener and then calls loadAd() with no arguments, which drops that config. In some other screens build() is never called at all. I keep the built NativeLoadAdConfig and pass it to loadAd. A test should check that the extras bundle is present when consent is false and absent when it is true.